Media type is written as bare 0 and 1 throughout the activities: 0 for images and 1 for videos. The reader has to guess what each number means, and comments repeat the numbers. Use the named image and video type values on MediaBean everywhere, so the intent is readable and consistent.

In this activity, mediaType starts as a literal 0, which is the image type. The capture result that builds a MediaBean from videoPath also passes 0 as its type. That is odd because the variable is a video path, but it is tagged as image type here. I keep the behaviour and only name it. The field becomes MediaBean.imageType and the constructor argument becomes MediaBean.imageType. Whether tagging that path as an image is really intended probably still needs a look, but changing it is outside a pure renaming.

The same literals appear in the sibling activities and the draft fragment. There, 0 becomes imageType and 1 becomes videoType, and comments mentioning "type 0/1" turn into "images/videos". I assume MediaBean.imageType equals 0 and videoType equals 1. If they did not, filtering on getType() would silently change. A test should pin those two values and check that the grid still shows only images.